In the coupon list screen, switching quickly between coupon types, or refreshing while a request is still in flight, can leave coupons from an older request mixed into the current list. A response with no pager can also crash the screen. The list should show only coupons from the current request, and a missing pager should not crash it.

The request method chooses an observable, for example getExpiredCoupons(page), and subscribes. In handleResponse it appends response.getDataList() to couponList through addCoupons and stores the pager. Nothing ties a response to the request that produced it. If couponList is swapped for a new list while the call is pending, which probably happens on a tab change or refresh, the late response still writes into the new list. My plan is to capture the current couponList reference in a final local, requestList, before subscribing. The response is handled only while that reference still equals couponList, so a stale response is dropped. This relies on a refresh replacing the list rather than clearing it in place. I still need to check that this holds everywhere the list is reset.

Separately, the branch that calls adapter.setNewData reads pager.getHasNextPage() right after assigning pager from the response. A null pager there throws. I'll guard it so a null pager falls through to loadMoreEnd. A test should confirm two things. A response arriving after the list has been replaced leaves the new list untouched. A response with a null pager ends loading instead of crashing.